The series list adapter calls Glide and RecyclerView through unclear one-letter names (`b()`, `a(...)`, `f()`, `DiskCacheStrategy.a`). Nobody can tell which image options or which position call are meant. Its comments also describe the gestures backwards. I want the adapter to use the libraries' real, readable API, and the docs to say which gesture fires which listener callback. The sibling series, season, episode and category adapters need the same clean-up.

Today the adapter builds its `RequestOptions` with `.b()`, `.a(R.drawable.default_icon)` and `DiskCacheStrategy.a`. The view holder reads its position through `f()`. These names say nothing to a reader, and they are not the public Glide and RecyclerView methods, so the code is fragile against the library. From context I read them as `centerCrop()`, `placeholder(...)`, `DiskCacheStrategy.ALL` and `getAdapterPosition()`. I will use those names directly. A new helper would only hide the problem again. The search, season, episode and category adapters use the same pattern, so they get the same rename. The search adapter also needs its import switched to `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The comments on `SetFavorites` and `openPlayerActivity` contradict each other and the code. `SetFavorites` returns true, which fits a long-click handler, and it forwards to `onSeriesClick` with the position. `openPlayerActivity` is the tap, and it forwards to `onSeriesLongClick`. I will correct the method docs and the `OnSeriesClickListener` doc to say this, and keep the callbacks exactly as they are. Renaming the callbacks would ripple into every listener implementation. I still need to confirm the binding in the item layout. A test should pin three things: a long press delivers `onSeriesClick` with the item and its adapter position, a tap delivers `onSeriesLongClick` with the item only, and the image request uses center crop, the `default_icon` placeholder and the full disk cache strategy.